The recipe story item with video no longer matches the shared helpers it depends on, and its sibling story item views (3x2, 4x5, 5x4) have the same problem. It calls the event buses, image loading, mute preference, recipe actions and analytics through names and signatures they no longer offer, so the module does not build. Bring this view in line with the current helper APIs while keeping its behaviour: avatar and cover load, counts stay in sync with recipe updates, mute stays shared across players, and clicks are still tracked. Java callers also need to read whether a view is bound.

Today StoryItemRecipeWithVideoView binds a recipe by loading the avatar and cover through FrescoUtils.displayImage. It subscribes to EventBus.dishBus.observable with startWith(recipe) and an id filter so stats refresh live, and it listens on EventBus.analyticsBus.observable to refresh the volume icon. The avatar opens recipeItemMgr.showUserDetail(recipe.user.id), save calls recipeItemMgr.toggleSave, and mute flips prefDaemon.isMuteAutoPlayer as a property. Each of these uses a name or shape the helpers no longer offer, which is why the build breaks. The sibling views have the same drift, each with slightly different wording (relay, loadAvatar, toggleSaveRecipe, toObservable).

I'm not adding shims to EventBus or FrescoUtils to bring the old names back. That would leave four story views using four vocabularies for the same calls. I'd rather move every story item onto one set of calls: toObserverable() on the buses, FrescoUtils.loadImage for every image, saveRecipe for the save button, and setMuteAutoPlayer for the preference. After that, the views read the same and only one set of names has to be maintained.

The bus change needs the most care. Subscribing through toObserverable() probably yields a stream that is not typed to Recipe, so I add ofType(Recipe::class.java) before observeOn. That drops anything else posted to dishBus rather than failing on it. startWith(recipe) still works because the seed is a Recipe, and the id filter stays as it is. The 4x5 view used a slug filter; it should move to id like the others so all views agree on which updates belong to them. The analyticsBus subscription only triggers updateVolumeIcon and ignores the payload, so it needs no type narrowing. toggleMute still posts true after flipping the preference, so every bound player keeps following one mute state.

Two changes are less clean. trackEvent(bundle, name) appears to be reachable only on AnalyticDaemonImp, not on the AnalyticsDaemon interface. handleItemClick therefore casts the injected daemon, and the import comes along with it. This holds only while Koin provides that implementation. Any test or flavor that binds a different AnalyticsDaemon would fail at the click, so that binding still needs a look, and it may be worth putting the method on the interface later. For the avatar, the user lookup now goes through showUserPage(recipe), which lets the manager decide which user to open. I should check that this picks the same person the view shows, because the 3x2 view shows a sponsor when one exists.

isBound changes from private to a @JvmField public field, and the bound flags in the sibling views become @JvmField fields as well. Probably some Java code or a test reads them directly. A @JvmField exposes a plain field with no getter, which is what that caller needs. The cost is that the flag can now be written from outside. The bind and unbind paths in this class should still be the only places that set it, and I'll keep them that way.

Tests should pin down the following. A Recipe posted on dishBus with the bound id updates the like, save, comment and dish counts, while one with a different id leaves them unchanged. A non-Recipe object on dishBus is ignored and does not fail. toggleMute inverts the stored preference and refreshes the volume icon on every bound view. A click with eventParams set records "home_click_item" and opens the detail at the current play position. Finally, the play button stays hidden when videoUrl is null or empty.